The screen-test helper for acting like a user lives in the read test package, yet tests in other areas, such as the hall list and course detail tests, depend on it too. Its calls are also clumsy. Following a started screen needs the activity that launched it, and waiting or clicking on a whole screen needs its decor view dug out by hand. The helper should be shared by all areas, and these everyday steps should read simply.

Today the hall and course tests import `com.mitano.businessspeed.read.Ui`, a helper that belongs to the read area. In that helper, `Ui.next(activity)` returns the intent the given activity started. `Ui.waitText` and `Ui.click` take a View, so every whole-screen call spells out `getWindow().getDecorView()`. In `HallListTest` I pass `host`, `list` or `reports` to `next` each time, even though there is only ever one screen I care about: whichever was just started.

I'm moving the helper to `com.mitano.businessspeed.Ui`, so every area imports it from a neutral place. It also gains login, logout, reset and main-tab helpers that other areas need. `next()` drops its argument and returns the most recently started intent. The new `mainOnTab` already relies on that form: it calls `next()` and throws if it gets null. `waitText` and `click` get Activity overloads, which lets the screen-level calls shrink to `Ui.waitText(reports, ...)`. View-level calls such as `Ui.click(grid, ...)` stay as they are. An argument-free `next()` has to consume what it returns. Otherwise ReadListTest's assertion that nothing was started before 订阅 is tapped would pick up the list screen's own start.

In HallListTest this means a changed import, `next()` without arguments in `openGroup` and in the course and report checks, and the activity form of `waitText`. `ReadDetailTest`, `ReadListTest` and `CourseDetailTest` need the same treatment. The read tests now import the helper explicitly, and the old class in the read package goes away. The existing assertions stay as written and should still pass, which shows the helper's move and reshaping didn't change behaviour.